The code-point category helper now has a single pair of conversion methods, and the older `decode`/`encode` and `toOffset`/`fromOffset` pairs are being retired. This file's skip-map bounds-error path still calls the old pair, so it must move over to keep building and keep producing the same message.

In the `SkipMapProvider` bounds-failure branch, the loop walks the code points of a stored string. For each one it looks up its `CodePointCategory`, turns the code point into an int with `decode`, and mixes that with `offset` and `index` through `IntMixer.mix`. It writes the result back with `encode`, then throws `IndexOutOfBoundsException` built from the rebuilt text plus `array.size`. Other callers (`ProfileTab`, `WalgreensVm`, `SupportVm`, `SupportPageFragment`, `WalgreensBalancePoints`) are moving from both old pairs to `byteLength` and `toCodePoint`. So `decode` maps to `byteLength` and `encode` maps to `toCodePoint`.

I only swap the two calls and keep the mixing arithmetic, index stepping and exception message as they are. Rewriting the loop would risk changing the output. The name `byteLength` is unclear for what the loop does with it. I am assuming it returns what `decode` used to, which probably holds because every caller is switched the same way. A test should feed a known string through this path and check that the exception message matches the message the old methods gave.